The Profile screen's clinic-connect dialog still goes through the old compose-dialog helper, while other dialogs such as the fax-number one now use the shared DialogUtils entry point. Move this call site over too, so every Compose-in-MaterialDialog dialog is built the same way, and keep its behaviour unchanged.

Today, when the current organization is a ProviderOrganization, Profile builds a MaterialDialog and calls DialogUtils.showComposeDialog with title and negativeButton flags, a lifecycleOwner, a separate viewLifecycleOwner, an owner context and the ProfileHeaderContent composable. The fax-number fragment now calls DialogUtils.setComposeContent, which takes the dialog, one lifecycleOwner and a context. The old helper is probably going away, so this call has to move to the same shape. The only owner kept is the fragment itself, which matches the lifecycleOwner(this@Profile) call that follows.

I am dropping the explicit title and negativeButton arguments. I still need to check what setComposeContent defaults those to, so this dialog keeps its title and cancel button. It must also still close only through its buttons and not on an outside tap. ProfileHeaderContent is being updated alongside to use ConnectClinicToClinicDialog and BaymaxUtils.generateId, so it should already fit the content parameter. A test should open the dialog for a provider org and check the header, the connect and cancel actions, and that tapping outside does not dismiss it.